The mail transport misbehaves in several ways. A single-part message whose content is not text, such as a bare binary attachment, fails with a cast error when fetched or polled. A fetch that fails after connecting, for example with a folder that does not exist, leaves its connection to the mail server open. When processed or filtered mail is meant to stay on the server, filtered messages are still deleted, and each poll counts already-seen messages as rejected again. Stopping the transport, especially during the poll thread's startup delay, is also unreliable. All of these should work correctly.

Today a non-multipart message's content is always cast to String when the "body" argument or part is built. For a text message that works. For a single-part binary message, JavaMail hands back a stream or similar object, so the cast throws. I want text content to keep the String path with its parsed mimetype. Anything else should be read as decoded bytes from the message itself. The body part aspect's byte-reading constructor already does that decoding, but it takes a BodyPart. Widening it to take Part lets the Message go straight in, with no new wrapper type, and both the request-building and the multipart-building paths get the same fix.

In the retrieval loop, messages that are filtered out or already seen fall into the else branch. There they are always flagged DELETED and SEEN and counted as rejected. That ignores the wish to keep filtered mail, which is probably the preserveFiltered setting behind mpa.deleteFiltered(). So the DELETED flag should follow deleteFiltered() and no longer be forced true. A second problem appears in a poll where mail is left or preserved. Messages already marked SEEN come back on every pass and are counted as rejected again. The branch should therefore run only when any of three things holds: this is not a poll (the transport flag is false), the message is not yet SEEN, or the config neither leaves mail nor preserves filtered mail. Precedence matters here. The && binds the last two terms together, and the two || terms stay separate, so an explicit fetch still reports everything.

The store is closed only on the success path. When an exception escapes, for instance because a folder is not found, the catch wraps it in a NetKernelException and rethrows, so the connection leaks. A finally that closes the store when store.isConnected() covers every exit. I check isConnected() so that a store that never connected, or one the normal path already closed, is not closed again.

Stopping the transport sets mProcessors to null. The poll thread, or anything registering or reading status after a stop and restart, may then hit a null. Clearing the map inside a block synchronized on mProcessors keeps the object alive and empty. The shared mInstances HashMap is reached from start, stop and lookup, possibly on different threads, so I wrap it in Collections.synchronizedMap.

PollThread sets mRunning = true at the top of run(), and an interrupt during the 5000 ms startup sleep is swallowed. A shutdown issued before or during that delay is probably undone, and the thread goes on to register its id and poll. I want mRunning to start true and be volatile, with no reset in run(), and a check right after the sleep so that a stopped thread returns before registering. The InterruptedException can stay swallowed, because the flag now carries the decision.

Tests should pin down several cases: a fetch of a single-part binary message returning its exact bytes as "body"; an IMAP poll processing a binary message alongside a text one, with processed reaching 2; repeated failing fetches against a missing folder leaving at most one connection open, since the poll thread may hold one; and left or preserved mail staying on the server without the rejected count climbing on later polls. The test setup should copy config from the source resources, because a run's stored processors can linger in the build output.